The three static fields in MainActivity that track which screen is showing have misleading names. One reads as an active challenge index, one as a challenge day, and one as a saved value. In fact they hold the current page number, the page before it, and the page before that. The class also has real challenge-id and day-number fields, so anyone reading the back-navigation or scroll code is easily misled, and one comment already describes -1 as "no challenge active" when it means the home page. Please rename the fields and their accessors so they say what they hold. Behaviour must not change.

These fields hold page numbers. Each time the fragment's onCreateView runs, the history shifts by one step. previousSave takes the value of challengeDay, challengeDay takes activeChallengeIndex, and activeChallengeIndex takes the "main_fragment_number" argument. The same number is then copied into currentPageTypeId. onBackPressed switches on activeChallengeIndex. Its case 801 looks at challengeDay to decide between going back to 800, 804 or 805, showing -1, or leaving the activity. The scroll listener hides the bottom navigation only when the value is -1, 807 or 812. scheduleSave rebuilds the adapter only at -1. So every use treats these values as screen identifiers.

The problem is the naming. The class already has currentMyChallengeId and currentDayNumber for real challenge state. Next to those, activeChallengeIndex and challengeDay look like challenge data too. The comment near the edit-button code shows the confusion has already spread: it says -1 means no challenge is active. The Crashlytics keys had it right all along, labelling the values iRootViewPage, iRootViewPage_history_01 and iRootViewPage_history_02.

I'll do a plain rename: currentPage, previousPage and pageBeforePrevious, plus matching getters and setters. One alternative is to only add comments, but then the misleading names stay at every call site. Another is to gather the three into a small page-history object, which is a bigger structural change than this needs. The fields stay public static, because tests and CancelListener read them directly. The setters keep returning the value they assign. I'll leave the Crashlytics key strings and value labels as they are, so reports stay comparable with earlier ones. Only the Java expressions feeding those labels change. I'll also reword the comment near the edit-button code so -1 is described as the home page.

Nothing about the logic should move. The reset block in onCreate still zeroes both renamed fields that it zeroed before. The restore branch in onCreateView still treats a previous page of 0 as "no recorded history" whenever the current page is not -1. The reload condition for 803 and 801 keeps its exact form, just with the new getter. I'll keep the shift order in onCreateView as it is, because doing the assignments in a different order would corrupt the history. I'll leave the example comment above it as it is, since its terms follow the history labels rather than the field names.

Every reference outside MainActivity has to follow. That means CancelListener, which checks for 800 or 803 before showing the edit button, and the tests that read the field or getter directly. That covers NavigationTest's page() helper, StartupTest, HomeTest's start() reset, AdsTest, DownloadTest, OwnChallengeTest and WorkoutPlayerTest. Other files probably call the old accessors too, so I'll search the project for every old name, including in comments, before calling it done.

Since this is a pure rename, the compiler catches any missed reference, and the existing tests carry the behavioural check. They should still pin down the same page values: 800 after tapping a challenge card, 803 for own challenges, 801 and then 805 after going back from the sort list, 807 restored after recreate, and -1 after a cancelled download. Together these confirm that the history shift and the back routing from 801 behave the same under the new names.